The account-cancellation dialog always shows the WeChat wording in its account step, even for people who signed in with QQ, because nothing tells the dialog how the user logged in. Its final "sure" button also only works if the caller has wired up a click listener, so confirming the cancellation can do nothing. The dialog should show the QQ or WeChat text to match the user's login type. Confirming in the last step should reliably tell the hosting screen, which then closes the dialog and continues. The dialog should also keep its full-screen sizing now that the screen-size helpers are moving.

Right now the Builder holds a context, a type and an accountType field that starts at 0. Its own comment says it is only read for type 2 and that nothing sets it, so type 2 always takes the non-QQ branch and shows WeChat text. The field's inline note says 1 means QQ and anything else means WeChat, so reading the value has been wired in all along. Only the way to set it from outside is missing. I'll add a plain setter on the Builder that stores the caller's login type in accountType, and trim the comment so it no longer claims the field is never set. The hosting screen probably reads the login type from its stored preferences, and the user centre already reads one through ConfigPreferences.getUserLoginType, so that value can be passed straight through.

For type 3 the sure button is bound directly to confirmListener, and by design it does not dismiss the dialog. If a caller never supplies a listener, the button is dead. Making every caller remember to pass the right listener is fragile. The project already has EventDispatcher, and the user centre imports it along with OnEventListener and CancellationDialog. So I'll have the button dispatch the dialog's type through EventDispatcher.getInstance(), and the listening screen can react and close the dialog itself. Dispatching the type rather than a fixed value lets the listener tell which step fired. The button still leaves dismissing to the listener, and the cancel button in type 3 stays as it is.

I also want a setter that takes an Activity and stores it as the context. The dialog is inflated and sized from that context, and an Activity is the right thing to host a window. Callers that already pass a context through the constructor are unaffected. The Activity setter just overrides that context when it is called before build().

The screen-size calls in build() go through ActivityNavigator.getScreenWidth and getScreenHeight. Elsewhere those helpers are being replaced by AppUtils, as in the web fragment's catalogue width. So I'll switch both the content-view size and the window attributes to AppUtils and swap the import. The full-screen layout stays the same as long as AppUtils returns the same pixel sizes, and that is worth a quick check. Every caller that builds a type 2 or type 3 dialog needs a look: they should pass the login type and register for the dispatched event.

A test should build a type 2 dialog with login type 1 and with some other value, and check that the QQ and WeChat texts appear. For type 3 it should click the sure button and confirm that a registered listener receives the type and that the dialog is still showing until that listener dismisses it.